The review tests only check part of what the review screen should show. For order 1001 they check the review text and goods name, but not the review date. For a review written on order 1003 they only wait for the typed text. That order's goods are picked through a goods whose display id differs from its key. So a wrong goods name, a missing date, or a goods-choice step without its quantity would all go unnoticed. The review screen should show each review's text, goods name and date, including for goods whose display id is not their key.

Today job81 opens the review link for order 1001, waits for "고기가 신선하고 맛있어요." and checks that "맛있어요" and "한돈 삼겹살" appear. It never checks the date. Job82 opens the write link for order 1003, taps "Pork belly" as the goods, fills in a title and body, and submits. It then opens the review link and waits only for the body text. Nothing confirms which goods the written review is tied to, or when it was written.

The gap I want to close is goods whose display id is not their key. The order 1003 case should use gc-loin, shown as "Pork loin", whose display id is 1004. A lookup that mixes up the id and the key would pass silently whenever the two happen to match. That is probably what "Pork belly" allowed. So the write flow moves to "Pork loin" and checks that the goods-choice step shows its count "1개". The body text changes to suit the loin, and the class comment explains why this goods was chosen. I expect the seed data for order 1003 has to change to match. It needs a look, because the current flow still expects "Pork belly" there.

For the final check I don't want to rely on waitFor with a single string. The body I just typed may still be sitting in the write screen's text field. That could satisfy the wait before the review screen has even opened. Instead I run until the current activity is ReviewActivity and that screen's view texts contain the body, "Pork loin" and today's date, all together. That needs the ReviewActivity import and viewTexts from the home feature package. viewTexts probably collects the texts of the current screen's views, which is what I need here.

The date is the awkward edge. For the seeded order 1001 it is fixed, so "2024-05-05" can go straight into job81's list. For a freshly written review it is today's date. I compute it as LocalDate.now in the Asia/Seoul zone, on the assumption that the app stamps review dates in Korean time. LocalDate's string form is yyyy-MM-dd, which matches the seeded format. The date is taken after submitting, so a run that crosses Seoul midnight between writing and checking could in principle mismatch. That window is tiny, and I accept it rather than loosen the check.

The tests should pin down four things. First, job81's seeded review shows its date. Second, choosing goods for order 1003 shows "Pork loin" with "1개". Third, the submission succeeds with "리뷰가 등록되었습니다.". Fourth, the review screen itself, not a lingering earlier screen, shows the new body, the loin's goods name and today's date within 60,000 ms.